If the user leaves the welcome screen before its short splash delay finishes, the background splash thread still wakes up and opens the main screen. The app pops back up after the user has backed out or closed it. Leaving the welcome screen early should stop that pending navigation so the main screen never opens on its own.

Right now WelcomeActivity starts an anonymous `new Thread(this)` in two places, the normal path and the catch path when the package lookup fails. The thread's run method posts to the handler, sleeps 300 ms, and then unconditionally calls startActivity for MainActivity and finish. cleanup() is empty, so nothing can stop the thread, and it holds no reference that could be interrupted. I'll keep the thread in a field and make it volatile, because it is written on the UI thread and read from cleanup. Both start sites set the field, and cleanup interrupts it when it isn't null.

An interrupt that arrives during the sleep throws InterruptedException, and the existing catch already skips navigation. An interrupt that arrives just after the sleep returns would be missed, so I'll check Thread.interrupted() before startActivity and return early. That still leaves a tiny window between the check and the call. Where cleanup gets invoked probably needs a look. A test should finish the activity during the delay and assert MainActivity is never started.